The search screen body, like several other composables in the app, still reaches the Compose runtime through a separate `runtime` package. It uses that package's `ComposerKt` node setters, `ComposerCompanion.Empty` and its own `CompositionLocal`, `CompositionLocalMap` and `MutableState` types. Other code already uses `androidx.compose.runtime.Composer` and `Modifier`, so the two sets of types sit side by side and do not line up. I want the screen to use the standard androidx Compose runtime API everywhere it touches composer state, remembered values and node updates. The goal is one consistent runtime surface that builds and behaves exactly as it does today.

Today `SearchScreen` builds its column node by calling `ComposerKt.set` for the measure policy, the resolved composition locals and the modifier. It uses `NodeKt.updateNode` for the composite key hash. It caches its `QueryChangeHandler` by comparing `composer.rememberedValue()` against `ComposerCompanion.Empty`. `CompositionLocal`, `CompositionLocalMap` and `MutableState` come from `runtime.*`, while `Composer` and `Modifier` already come from androidx. That mix is the problem. A `runtime.MutableState` or `runtime.CompositionLocal` is not the androidx type, and the empty sentinel has to be the very object the androidx `Composer` returns for an empty slot, or the identity check breaks.

I'm going to switch the node writes to `Updater.set` with the same composer, setter and value arguments. The sentinel check becomes `Composer.Companion.getEmpty()`. The three `runtime` types get the androidx imports instead. I'll leave `NodeKt.updateNode` where it is, because the key-hash path has no replacement in this pass and probably still needs a look later. I'm keeping this mechanical on purpose. The handler is still created once per position and never refreshed, and the comment about that stays true, so I won't touch the remember logic or the inserting/key-hash condition. Fixing that stale capture would be a separate change.

The same swap has to land in `SearchSlots`, `ItemCard`, `ListItemContent` and the root `params` function, which now creates an androidx `MutableState` for `queryState`. Otherwise `SearchScreen` would be handed a state of the wrong type. Other files still importing `runtime.*` need checking too. A test should show that the handler is created on the first composition and reused on recomposition, which proves the new sentinel comparison matches. It should also show that the column's measure policy, locals and modifier still reach the node.